The face-parsing code in ObjModel builds three index lists with names that say nothing about their contents: triangleListA, triangleListB and triangleListC. They hold the vertex, texture-coordinate and normal indices of each face. Worse, they share names with FanTriangulator's static result lists, which makes the loop hard to follow. The lists should be named for what they hold, consistently with the sibling model loaders, so readers can tell which index goes where. Behaviour must stay exactly the same.

When ObjModel reads an "f" line, it splits each corner on "/" and fills three local Vector<Short> lists from parts 0, 1 and 2, subtracting 1 from each to make the indices 0-based. It then passes the lists to FanTriangulator.triangulateFanFirst, triangulateFanSecond and triangulateFanThird. The results are read back from FanTriangulator.triangleListA and its siblings. The trouble is that the locals are also called triangleListA, B and C. The loop that follows reads FanTriangulator.triangleListA, so one name points to two different things a few lines apart. Nothing says that A holds vertex positions, B texture coordinates and C normals.

I'm renaming the locals to vertexIndices, texIndices and normalIndices. GlowModel and OmeModel get the same names for their tmpA/tmpB/tmpC, so all three loaders read alike. I'm leaving FanTriangulator's own static lists as they are, because other code probably reads them and this change is only about local clarity. Parsing, the -1 offset, the NumberFormatException behaviour for values out of short range, and the order of the triangulate calls all stay the same. A test should load an OBJ with a quad face and check that the resulting vertex, texture and normal index arrays match what they were before the rename.